In the full version, generating a raw code while storage permission is granted never saves anything to disk. The code appears only as an in-memory bitmap. Tapping the image should open the full-screen viewer on a saved file, and the share button should offer that file, but neither can work without a path. When storage permission is granted, the generated code should be written to a file. That file should then be shown, opened full-screen and shared. This would match what the comments and permission check already promise. Behaviour without permission and in non-full versions should stay as it is.

Today `RawCodeGenerateActivity` reads the storage permission once, at the tap, and passes it to `CodeGeneratorTask`. In the full-version branch of `onGenerated`, though, it calls `onCodeGenerated(null, bitmap)`. The comment there says the task writes no file. So the activity receives a bitmap and never a path. The permission check runs and has no effect. The viewer and share actions in the full version expect a saved file, so they have nothing to work with. The non-full branch keeps the bitmap in memory on purpose and offers the install page. That branch should stay as it is.

The missing piece is the write itself. I will hold the permission result in a final local, `saveToFile`. It goes to the task exactly as before, and the callback also reads it. The callback then sees the same state the user had at the moment of the tap, not a value re-checked later. In the full-version branch, when `saveToFile` is true, I pass the result of `ShareHelper.saveBitmapToFile(bitmap, null, barcodeFormat.name(), null, System.currentTimeMillis())` as the path. Otherwise I pass null as today. The task already accepts a save flag, so I could make it do the writing instead. But the choice between saving and keeping the bitmap depends on `isFullVersion()`, and that is decided in the callback. Writing in the callback keeps that decision in one place and avoids saving files the non-full path would never use.

Edge cases. Without permission the path stays null, so that flow is unchanged. If `saveBitmapToFile` fails, it probably returns null. `onCodeGenerated` then gets the same null path it gets today, though I still need to check how it handles a null path next to a non-null bitmap. The file name uses the barcode format name plus the current time, so repeated generations should not overwrite each other. I also need to confirm that the existing `onCodeGenerated` path loads a saved file through Picasso and leaves `generatedBitmap` null in that case.

The test helper has to change with this. A saved file reaches `iv_code_view` through Picasso, which loads on its own threads, so idling the main looper once is no longer enough. In `open()` I will register `PicassoProvider` under the app's Picasso authority so Picasso can initialise under Robolectric. In `generate` I will poll by sleeping briefly and idling the main looper until the image has a drawable, with a bounded number of tries. The existing in-memory tests should still pass, because they already have a drawable and the loop exits at once.

The new test should generate a QR code for "hello" with permission granted. It should assert that `generatedBitmap` is null, which proves the file route was used, and that the displayed image decodes back to "hello". Clicking the image should start `FullScreenImageViewActivity` with a `bitmap_image_path` extra. That file must exist and decode to "hello". The share FAB must be visible. Clicking it should start an `ACTION_CHOOSER` whose inner intent carries `Uri.fromFile(file)` as `EXTRA_STREAM`.